SMS verification codes are sent to the server as integers, so a code with leading zeros such as "0123" arrives as 123. Password reset, registration and order confirmation can then fail even when the code is typed correctly. Codes should reach the server exactly as entered.

Right now ForgetPasswordFragment parses the SMS field with Integer.valueOf after the phone and password checks pass, and hands an int to resetPassword. That int goes to forgetPassword, whose smscode field is an int. The other flows follow the same pattern: the register methods, registerV2, confirmOrder and the confirmation dialogs. Wherever the number is parsed, leading zeros are dropped. The server probably compares the code as text, so any code starting with 0 is rejected as wrong.

Adding zero-padding on the client would hard-code a code length. Instead I'll pass the raw string from the EditText all the way through and change the Retrofit @Field parameters to String. The dialogs still use Integer.valueOf only to reject non-digits and keep the string they send. The fragment does no digit check. I should confirm that the input field already restricts entry to digits, because the old parse would have thrown on non-digits. AccountManager.register and the tests must change as well. A test should send a code with a leading zero and check that the server accepts it unchanged.